Tests answer runtime permission requests by calling the activity's onRequestPermissionsResult directly. The system never sees the dialog close, so the tests are not realistic, and they cannot check what happens when a second request arrives while a dialog is still open. Tests need a way to answer the dialog the way the system does.

Today each test takes shadowOf(activity).lastRequestedPermission and passes its code, permissions and grants straight to onRequestPermissionsResult. That skips the framework path. Activity probably keeps a "request in progress" flag that only its own result dispatch clears. If so, the dialog stays open from the activity's view. A later requestPermissions would then be turned away with empty arrays, which the ActivityLauncherTest case wants to assert: both permissions come back false. I'll add a shared helper, answerPermissionDialog, next to waitUntil. It sends the result through ShadowActivity.internalCallDispatchActivityResult under the "@android:requestPermissions:" key, with RESULT_OK and an Intent carrying the names and results extras. That way Activity does its own unpacking and clears its state before calling onRequestPermissionsResult. I write the extra keys as literal strings, since the PackageManager constants are probably not public.

By default the helper answers lastRequestedPermission. A caller can also pass in a request it captured earlier, because the shadow's last request may change once another requestPermissions call follows. Grants are varargs so callers can spread an IntArray. NativeApiTest and UpdateShareGalleryTest switch to the helper. In ActivityLauncherTest, the second request should be cancelled right away, the real answer should land as the second entry in answers, and nothing should arrive after the activity is destroyed.